The player state object uses field names that do not match how its consumers talk about them. The state collector's comments speak of a "timestamp" that gates once-per-open reporting, yet the field is called generation. The other names, playWhenReady, ended and retryAttempt, also fit poorly with what callers do with those values. Readers of the failure, retry, rescue and end handling must translate names as they go. The fields, the constructor and copy parameters, and the class description should use the vocabulary the callers use. Behaviour, mask bits and derived flags must stay exactly as they are.

PlayerState2 is an immutable snapshot with eighteen fields. Each field has a bit in the mask passed to the mask constructor and to copy. Bit 0 is generation, bit 1 playWhenReady, bit 6 ended, bit 7 retryAttempt, bit 8 nextFailure and bit 9 failure. isIdle is computed once in the full constructor from opening, preparing, buffering, ended, retryAttempt and failure. getStalled is true when opening, preparing, or retryAttempt is non-null. copy keeps the old value where the mask bit is set, and copy$default only forwards to copy.

The trouble is vocabulary. PlayerStateCollector compares the first value of a pending pair against state.generation and guards lastAttemptTime, lastRetryTime and lastPlayTime with it, while its comments say "once per timestamp". It reads retryAttempt into a local called restartAt. When ended is set, it runs a block about building a plan. Elsewhere, playWhenReady is read as "busy" or "active". I want the field names to say what these readers mean: timestamp for the open's stamp, which is still its generation; isActive for whether it plays; needsSync for the end, where the position gets saved; and index for the pending retry value. I also want the class comment to spell out that mapping, so the old meaning stays findable.

I am choosing a plain rename over adding accessors with the new names next to the old fields. The fields are public and final, and callers read them directly, from Java and from Kotlin alike. Keeping two names for one value would leave both vocabularies alive. The constructor and copy parameter names follow the fields, so the positional signatures do not change. Only the names change, and every call site keeps compiling as soon as its field reads are updated.

The main edge case is making sure nothing shifts in meaning. The mask arithmetic stays the same: 1 for timestamp in the mask constructor, 2 and 64 and 128 in copy. isIdle uses the same conditions under new names: not needsSync, index null and failure null. getStalled still tests index for non-null. The initial state still sets isActive to false and index to null. Null index, not zero, still means no pending retry. I should double-check that nothing confuses index with a list position. The collector treats it as a restart point, so I will leave a short note in the getStalled comment.

Several readers have to change with it. The collector's failure, retry, rescue and end branches need updating, along with AppContainer's busy check, which reads isActive, needsSync, buffering, opening and preparing, and the GuideContent busy flag. VodPlayerRoot filters on it.timestamp greater than driver.generation. That generation belongs to the controller, not this class, so it probably keeps its name. Still, I should look at whether the controller code that builds PlayerState2 instances uses named arguments or field reads that also need updating.

A test should pin down that the rename preserves behaviour. The mask constructor with bit 0 set should give timestamp 0, and with it clear should keep the passed value. copy with bits 2, 64 and 128 set should keep isActive, needsSync and index from the source state, and with those bits clear should take the new values. isIdle should be false whenever needsSync is true or index is non-null, and getStalled should be true for a non-null index alone. A collector-level check that a repeated timestamp reports a failure only once would also guard the main consumer.